SelectableListItem refers to its click callback type and its null-check helper through short, unclear names (p_2, s_2). Anyone reading the class cannot tell what these are or what they do. Callers should see the standard Kotlin interop types instead. The class's behaviour and public signatures should otherwise stay as they are, matching the same cleanup being done across the module.

SelectableListItem stores a two-argument callback typed as p_2. It exposes that callback through getClickAction and takes it as the last constructor argument. The constructor guards only title and itemId, calling s_2.i with a looked-up string and "itemId". From how they are used, p_2 is probably Kotlin's Function2 and s_2.i is probably Intrinsics.checkNotNullParameter. Other files such as CustomAction and ProfileAccounts are moving to the readable names at the same time, so this class should follow them rather than keep its own aliases. I will rename the imports, the field, the constructor parameter and the getter's return type. The two null checks map directly to checkNotNullParameter with the same arguments.

This is a rename and changes no behaviour. The other five arguments are still stored as passed, unchecked. The existing comment still names s_2.i, so it will be stale afterwards and needs a look. Callers that construct the item or read getClickAction with the old type need to compile against Function2. A test should check that a null title or itemId still throws, and that the click action passed in is the one returned.